The formula bar has to keep working now that the locale list separator is handed out as text rather than as a single character, and the in-cell editor exposes its font attributes through a different accessor. Until it is updated, the formula bar is out of step with both. Everything should behave as before. The list separator must still count as an operator and a word boundary when formulas are parsed. It must still be suggested after a closing parenthesis or argument, and the function tip must still use the cell's font formatting while a formula is being typed.

FormulaBar compares characters against TextUtil.getListSeparator() in several places. One is the operator test that also checks '^', '/', '&', '<', '>' and '('. Another is the delimiter test covering braces, ':', ';', quotes, '<', '>', '?' and '/'. Two more are the long character-classification predicates that also list the full-width punctuation. There is also a helper that returns a char to insert. After ')' or '\uff09' it returns the separator when l != j and '+' otherwise, and it returns 0 when getFlag(c) holds. Every one of these sites treats the separator as a char.

The separator accessor is changing to return text, almost certainly a String, since every caller now indexes into it. Comparing a char with a String does not compile, and the helper cannot return a String where a char is expected. I only need the single separator character in each comparison and in that return value, so each call site takes the first character of the returned text.

I could compare strings instead, for example by turning the scanned char into a String and calling equals. That would allocate on every character check inside predicates that run for every keystroke and caret move. It would also not help the helper, which has to return a char. Taking the first character keeps every comparison a cheap char equality and leaves the surrounding logic untouched. I am not adding a cached field either. The separator is locale-dependent, and reading it fresh each time keeps the current behaviour if the locale changes.

There are edge cases. If the accessor could ever return an empty string, taking the first character would throw inside code that runs on every edit. That needs a look in TextUtil, though the callers probably rely on it always returning one character such as ',' or ';'. If some locale's separator were longer than one character, only its first character would be recognised. That is no worse than today, when the value is a char anyway. When the separator is ';', the predicates that already list ';' simply match it twice, which is harmless.

The same adjustment is needed wherever else the separator is read as a char. CellValidator splits a literal validation list on it and needs its first character in the same way. The in-cell editor's font attributes are now reached through getFontAttrs. In the caret-update path that shows the function tip, the SimpleTextView's input attributes should be set from that accessor instead of getInputAttributes. SheetRangeSelection reads the font colour from the same accessor. Other callers of the old separator or attribute accessors across the project still need to be checked so that nothing is left comparing a char with text.

A test should pin down that, with ',' and with ';' as the list separator, the operator and delimiter predicates return true for the separator and keep their answers for the other characters. The helper should return the separator after ')' when l != j, '+' otherwise, and 0 after a flagged character. Splitting "a, b,,c" in a validation list should still give a, b and c. Opening the function tip while editing a formula should apply the cell's font attributes to the tip editor.